The cart tests only check a cart screen started fresh after items are added. Nobody checks that a cart left open while empty, when the user comes back to it, lists the items added meanwhile with the promotion gift and correct total. That return path needs test coverage.

Right now the test adds the two appliances from the detail screen ("1008" and "1007") and then calls start on a new Cart4PromotionAty. So the cart's first load always sees the finished contents. That never exercises the path where the cart is already on screen, empty, and has to refresh when the user returns to it. That path is probably a resume hook in the activity, and it still needs a look. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll call settle() so the initial empty load finishes before anything is added, because a late response could otherwise overwrite the refreshed list. Then I add from detail and call back(open) to return to it.

The existing assertions stay exactly as they are, now checked against open.get(). They are the promotion line "家电满3000赠数据线，已满足" with the cable gift and the fridge, and the total ￥7198.00. Together they pin down that the returning screen shows the new items, recomputes the gift and updates the total, not just the item names.